The Row in CountryListItemView sits inside the CompositionLocalProvider that sets the layout direction from isRTL, but its body is indented at the same level as the provider call. That makes it look as if the row is outside the provider. Fix the indentation so the row's nesting under the provider is obvious at a glance. Nothing about the item's behaviour or appearance should change.

Today CountryListItemView wraps its content in CompositionLocalProvider, which supplies LocalLayoutDirection as Rtl when isRTL is true and Ltr otherwise. The Row inside it, with its RadioButton, emoji Text, display name Text weighted to fill the space, and the dialing code shown only when isPhone, is written flush with the provider line. Someone skimming could read the row as a sibling of the provider and miss that it is laid out in the chosen direction. The braces are correct. Only the visual nesting is misleading.

I am indenting the whole Row block one more level and changing nothing else. The modifiers, the radio colours built from selectedRadioButtonColor and unSelectedRadioButtonColor, the styles, and the isPhone condition all stay exactly as they are. I am not extracting or restructuring anything, because the aim is readability with no change in behaviour. Since the composable tree is identical, no new test is needed. An existing screenshot or UI test for the item should pass as before. The related edits elsewhere, such as simplifying constructors on validators, guards and formatters, do not touch this file.